In DialogUtil.createCountdownDialog, some names are misleading. The parameter is called camera2Activity even though it accepts any BillingAdActivity, and the padded seconds string is called just c. Rename both so readers can tell what they hold. Behaviour, the method signature's types and the dialog's appearance should stay exactly the same.

createCountdownDialog takes a BillingAdActivity named camera2Activity. It uses that activity to build the AlertDialog.Builder and the TextView, and to look up the white color. It also zero-pads countdownSeconds into a local named c and shows "00:" followed by it. The name camera2Activity suggests the method belongs to one camera screen, but the type is the general BillingAdActivity, so I rename it to activity. I rename c to secondsText, which says what it is. This is part of a wider cleanup of vague parameter names in the utility classes, such as d to date in ColorUtil.formatDate and o to result in ImageCallback.

This is a pure rename inside the method body. Java callers pass arguments by position, so nothing outside the method needs to change. I keep Integer countdownSeconds as it is, along with its unboxing (the doc already warns that null is not allowed). The odd back-to-back setGravity(4) and setGravity(1) calls also stay untouched, because changing them would alter behaviour. No new test is needed. A check that the initial text reads "00:05" for 5 and "00:12" for 12 would still pass.